The listener classes around profile editing, shake and sign-in notifications name their parameters paramView, paramProfileEditFragment and so on. Those names say nothing about meaning and make the handlers hard to read. Give them descriptive names, with no change in behaviour.

In ProfileClickListener the constructor takes paramProfileEditFragment and stores it in profileFragment. onClick takes paramView, switches on its id to dispatch actions such as DialogUtils.showThreeButtonDialog, and then hides the soft keyboard with that same view's window token. I rename the constructor parameter to fragment and the click parameter to view, and update the switch and the hideSoftInputFromWindow call to match. Field names, resource ids and logic stay exactly as they are.

This is a pure rename of method-local parameters. No caller depends on these names, so nothing outside the listeners has to change. The main risk is missing one reference, which the compiler would flag. I do the same to the sibling listeners (the avatar load and upload callbacks, the spinner selectors, the nickname watcher, the shake click handler) so naming stays consistent across them. I'm not writing a new test. Existing behaviour, such as the keyboard being hidden after each click, should just keep working.